Image loading across the app calls `load_4` on Glide. This is not the normal Glide loading call, so the code probably does not build against the library. The match detail banner and image, team logos and avatars should load again through Glide's ordinary `load`, with their current placeholders kept.

In `MatchSingleDetailActivity`, two calls go through `Glide.with(...).load_4(...)`. One loads an empty string into `mMatchAdv` and the other loads `mDetailEntity.getImg()` into the match image. Both set `ic_place_match_single` as the placeholder and error drawable, with `centerCrop`. The name `load_4` is unclear, and it is probably not a method on Glide's `RequestManager`, which offers overloaded `load` for strings and other models. I plan only to rename the calls to `load` and keep the same `RequestOptions` chain. Wrapping this in a helper would be a larger change than the problem needs.

The same call appears in the team holders, `MineFollowAdapter`, and the trade-union and colleges dialogs, so those get the same rename. I should search the whole project for any remaining `load_4`. With an empty string or a null image URL, Glide should show the error drawable. A check should confirm the build succeeds and that the banner still shows `ic_place_match_single` when no image is given.